The revenue-money field in ChamberInviteIncomeView is set through explicit `(CommonHolder)` casts on `mHolder.$(R.id.tv_revenue_money)` in two places: the logged-out zero total and the wallet result. These casts are noise. The view should set the text directly and behave exactly as it does today.

The view sets the `tv_revenue_money` text in two spots. One is the logged-out branch, which writes "0.00" without any wallet request when `UserInfoManager.isLogin()` is false. The other is the result handler, which writes the formatted `text` and then returns false so other listeners still see the result. Both wrap `mHolder.$(R.id.tv_revenue_money)` in a `(CommonHolder)` cast before calling `text(...)`. Nothing else in this file needs to change because the other file's behaviour stays the same.

Dropping the cast only compiles if the id-taking `$` overload already returns a type with `text(...)`. It probably returns CommonHolder itself, which would make the cast redundant, but I need to check its signature before relying on that. If it does, chaining directly is the simpler choice over adding a local variable or a helper. Behaviour is unchanged: the same holder gets the same strings. A quick check should confirm both paths still show "0.00" when logged out and the formatted amount after a wallet result.